The analytics tracker has two spots that copy a value into a local variable only to pass it straight along. One of them even needs a suppression comment to quiet the inspection warning. Clean these up so the code reads directly, while every logged event name and bundle stays exactly as it is.

The confirmed-registration method does two things. It checks that `secondaryPublisher` is non-empty and equals "YouTubeVideos" or "GoogleSearch", ignoring case. It then copies the value into `postfix` just to build the event name "event_confirmed_registration_" + postfix. The country-chosen method does something similar: when the user is in the registration test, it assigns `baseParams` to a local `bundle` under a `//noinspection UnnecessaryLocalVariable` comment and logs "sms_test_registration_confirm" with it. Neither local adds meaning, and the suppression comment exists only to hide the redundancy. I'll inline both and drop the comment rather than keep silencing the IDE.

Behaviour has to stay identical. The event name still concatenates the publisher string as received, with its original casing, because the case-insensitive check never changes the value. The same `baseParams` instance still goes to all three logEvent calls. No other code should need changes. A test should check that "event_confirmed_registration_" + publisher is logged for both accepted publishers and no confirmed-registration event is logged for other publishers. It should also check that the sms test event gets the same bundle as the country events.